The busi service method for adding a new Lian Dong merchant is named AddFscMerchantNew, with a capital first letter. That breaks the project's Java naming convention for methods and makes the interface look inconsistent. It should follow lower-camel-case, and every caller should keep working after the rename.

The ability implementation copies its request into a FscLianDongAddFscMerchantNewBusiReqBo through a JSON round trip. It then calls fscLianDongAddFscMerchantNewBusiService.AddFscMerchantNew and maps any response code other than "0000" to 190000. The only defect in this call is the method name, which starts with an upper-case letter like a type name. Renaming it to addFscMerchantNew fixes the style issue. Behavior stays identical: the same argument is passed and the same response handling follows.

This is a signature rename, so the call site here is not enough. The declaration in the busi service interface and its implementing class must be renamed together, or the build breaks. Any other callers, probably other ability services or tests, still need a project-wide search. A quick compile plus an existing test that drives the ability service through a success and a non-"0000" response is enough to confirm nothing changed.